The constants module definition, which registers eight named factory constants in Koin, refers to every type and call through short, unclear names such as `e.z.c.j`, `t.a.b.d.a`, `q_2.f` and `c.a(..., 384, null)`. No one can tell from reading it which Kotlin or Koin API is involved, and it does not line up with the neighbouring DI files being moved to real names. I want this class written against the public Kotlin runtime and Koin types under their real names. It must still register the same qualifiers, types and factories in the module's root scope.

Today `ConstantsModuleDefinition` is a singleton one-argument lambda. It casts its receiver to a module type, fails through `i.a("$receiver")` if that is null, and then registers eight definitions one after another. Each registration builds a qualifier from a string such as "USER_AGENT_SUFFIX" or "SEQUENCER_CHECK_INTERVAL". It takes the module's scope and options and constructs a definition object with a class reference, the factory lambda, `t.a.b.d.c.Factory`, and an empty list. That object goes through a static helper on `app.di.module.c`. The trailing `null, null, 384, null` and `false, 2` arguments are probably default-argument masks for the constructor and the save call.

The problem is readability, not behaviour. The calls and their meaning can be inferred from the context: `named`, `getRootScope`, `makeOptions`, `BeanDefinition`, `Kind.Factory`, `EmptyList`, `Reflection.getOrCreateKotlinClass`, `ScopeDefinition.save`, `Unit.INSTANCE`. The code just does not say so. The sibling classes are being converted to the same names at the same time. `ConstantsKt` goes to `ModuleKt.module` and `KoinApplication.modules`, `ConstantsDiModule` to `Lambda`/`Function1`, and `IntervalLambda` and `TestConfigLambda` to `Function2` with `Scope` and `DefinitionParameters`. This class has to match them, or it won't compile against their new signatures.

I'll rewrite the class to extend `Lambda` and implement `Function1`, cast to `Module`, and use `QualifierKt.named` for each name. The class references will use `Reflection.getOrCreateKotlinClass(...)` for `String`, `Double`, `IDurationEx` and `Boolean`. I'll leave the statement-per-definition shape alone even though it repeats eight times. Folding it into a loop or helper would be cleaner, but the aim is a faithful translation that can be checked definition by definition, not a restructuring. The comment about named factory definitions in the root scope stays.

The edge case that matters is the default arguments. I won't carry over the synthetic mask constructor with its 384 and trailing nulls. I'll call the full `BeanDefinition` constructor and pass fresh `new Properties()` and `new Callbacks<>()` instances where nulls were filled in by defaults before. Likewise, the helper call with mask 2 becomes a direct `scope.save(definition, false)`. I need to confirm in the Koin version we compile against that these defaults really are empty properties and empty callbacks, and that the second `save` parameter is the `forceOverride` flag. Otherwise the explicit values could subtly change override or callback behaviour. The null-receiver guard will go through `Intrinsics.throwJavaNpe`, the same replacement the other files use; I should check that call exists in the runtime we link so the guard is not lost. `makeOptions(false, false)` keeps the same two false flags as before.

Outside this class, anything else that still imports the short names (`e.*`, `t.a.b.*`, `app.di.module.c`) probably needs the same treatment. Once nothing references `app.di.module.c` it may be removable. `VersionInfoFactory` and `VolumeDefaultFactory` should be checked to confirm they implement the `Function2` shape `BeanDefinition` expects, as `IntervalLambda` and `TestConfigLambda` now do.

A test should start a Koin application with `constantsModule`. It should assert that each of the eight names resolves to the expected type as a factory in the root scope: the string suffix, the double visibility percentage, the four `IDurationEx` intervals and the two booleans. It should also check that the returned values equal the corresponding getters on `Constants`. A second check should confirm that invoking `ConstantsModuleDefinition.INSTANCE` with a null receiver still throws rather than registering anything.